When a user confirms deleting a playlist and then leaves the app before the server answers, the delete still goes through on the server. The remove-confirmation dialog, however, does not close cleanly when the answer arrives after the activity has saved its state, and this can probably crash the app. The dialog should close whenever the result comes back, even if the user has already left the screen. The delete should stay unaffected.

In PlaylistRemoveDialog, the result handler for the delete request logs an error when there is no app context and then calls dismiss(). A plain dismiss() runs a normal fragment transaction, and after the hosting activity has saved its instance state, the fragment manager probably throws on a state-losing commit. So a network answer that arrives once the user has backed out of the app hits the dismiss path at the worst moment. The server-side delete has already happened by then. Only the UI teardown fails.

I'll switch that call to dismissAllowingStateLoss(), with a short comment saying the result can arrive after the activity saved its state. Losing state here costs nothing: the dialog is meant to go away, so if the restored activity doesn't remember a dismissal it never needed, no harm is done. Guarding the call with an isStateSaved-style check would instead leave the dialog open after the user returns, which is the opposite of what we want. The other result branches in this handler, and sibling NetworkYesNoDialog subclasses, probably deserve the same look, but this delete path is the one I'm fixing now.

The test should reproduce the timing exactly. It holds the server's lock while it clicks the positive button and drives the activity through pause, stop and saveInstanceState, so the server can only reply afterwards. It then asserts two things: the playlist disappears from the server's titles, and the PlaylistRemoveDialog can no longer be found.